The sales target product type loader depends on types with unclear names, such as the single-letter classes in the `qa` package, a call method named `N`, and accessors like `b` and `a`. It also imports helpers from packages named `createTextView`, `createEditField` and `common`. This makes the networking flow hard to read and hard to maintain. The loader should use the standard Retrofit call, response and client types and the project's properly named base, exception and utility packages. It should keep its current behaviour: same endpoint, same progress handling, same error reporting. It should also match its sibling sales target loaders.

Today `load()` gets a client of type `s_2` from `ApiServiceFactory.getClient(context)` and builds the API with `b(MiscSalesTargetApi.class)`. It calls `listProductType(searchCriteria)` and receives a `b_2<MiscSalesTargetProductTypeListResponse>`. It then shows progress, registers the call with `addCall`, and starts the call through `N(...)` with an `ApiCallback`. That callback overrides `onError(Throwable)` and `onSuccess(r_2<...>)`. The success path hides progress and passes `response.a()` to `handleResponse`. The loader imports `ApiCallback`, `ApiResponse`, `ErrorResponse` and `ResultListener` from `createTextView`, `MissingDataException` from `createEditField`, and `TextFormatter` from `common`. None of these names says what the code does.

These classes line up with Retrofit. `s_2` behaves as `Retrofit`, `b_2` as `Call`, `r_2` as `Response`, `b` as `create`, `N` as `enqueue`, and `a()` as `body()`. So the fix is to use `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit` directly and to move the other imports to `app.base`, `app.exception` and `app.util`. The client factory becomes `ApiServiceProvider.getClient(context)`. I could add wrapper classes with clearer names over the `qa` types, but that keeps a needless layer. The list, product line and product brand loaders get the same treatment at the same time, so all the sales target loaders stay uniform.

The callback override changes from `onError` to `onFailure(Throwable)`. This only compiles if the `ApiCallback` in `app.base` declares that abstract method with that signature. I still need to confirm that, and confirm that its `onSuccess` takes a `Response<T>`. `addCall` in `SearchCriteriaBuilder` has to accept a Retrofit `Call`. `ApiServiceProvider.getClient` has to return a `Retrofit`. The other files that used the old packages probably need the same import moves, and that needs a look.

Behaviour should not change. Progress is still hidden before `handleResponse` runs. The failure path still reports to the listener without the `Throwable`. `response.body()` can be null for an unsuccessful reply. The existing comment says a bad payload goes through `handleResponse`'s catch path, and that handling stays where it is. A test should stub the API, then check three things: `listProductType` gets the built criteria, the call is added and enqueued after progress is shown, and the success and failure paths both hide progress. It should also check that on success the body is handed to `handleResponse`, and that on failure the listener is notified.